Several Rx chains in the app-init presenter call operators by opaque one-letter names like E and s, so it is hard to tell what each step does. You have to guess from the arguments which call sets the worker thread and which one transforms a value. I want these calls to use the standard RxJava operator names, so the startup loading code can be read and reviewed at a glance. The runtime behaviour must stay exactly the same. The same cleanup is under way in the related presenters.

Today the presenter builds its startup work from Singles. It zips the app config and voice config pairs into an AppInitializerModel and loads the voice instruction types. The zip chain and the voice instruction types chain each call E(Schedulers.io()), then t(AndroidSchedulers.mainThread()), then a(observer). loadVoiceConfigPair turns the current VoiceConfigEntity into a Pair with a null Throwable through s(...). The code runs, but names like E and s hide intent. A reader cannot tell a subscribeOn from an observeOn, or a map from a flatMap, without thinking it through.

I pick each name by what the call does, not by its letter. E takes Schedulers.io() and comes before the main-thread scheduling step, so it is subscribeOn. The s in loadVoiceConfigPair takes a ThrowingFunction that returns a plain Pair rather than a SingleSource, so it is map. Other letters are unreliable as a guide. The related presenters use n for a function that returns a SingleSource, which is flatMap there, and MapLayersPresenter uses u for subscribeOn on Completables. So I won't do a blind search-and-replace; I judge each call from its arguments and position. In loadAppConfigPair I rename the E to subscribeOn, and the s that follows it still needs a look. The t and a calls elsewhere in the file also stay as they are and need a look later.

Nothing about threading or results should change. A test should check three things. The zipped init work runs off the main thread, and the AppInitObserver receives its result on the main thread. On success, loadVoiceConfigPair emits the entity paired with a null Throwable.